The local variable names in the RSA helper class are misleading. The key-spec locals in both key-creation methods are called dhSpec, which suggests Diffie-Hellman even though they hold RSA public and private key specs. The chunk count in encrypt is called blocksSize, which reads like a byte size sitting next to blockSize. In decrypt, the result buffer is just s. I'd like these renamed to say what they actually hold, so the code is easier to read and review. No behaviour, signatures or outputs should change.

Right now createPublicKey and createPrivateKey each build an RSAPublicKeySpec or RSAPrivateKeySpec from BigIntegers made from the modulus and exponent bytes. They store it in a local named dhSpec and pass it to KeyFactory.generatePublic or generatePrivate. The "dh" prefix points to Diffie-Hellman, which these methods have nothing to do with. The name was probably carried over from some DH example. It misleads anyone skimming the class. I'll call both locals keySpec. That is neutral, and it reads fine for both the public and private cases.

In encrypt, the number of chunks comes from data.length / blockSize, plus one when leavedSize is non-zero. That value is stored in blocksSize, and the buffer is sized as outputSize times that value. With blockSize declared close by, blocksSize looks like a typo or a second size in bytes, when it is really a count. blockCount says that directly. The nearby comment already talks about a "chunk count". I could have picked chunkCount to match that wording exactly. But blockCount lines up with blockSize, which is the name the loop arithmetic uses, so I'm going with that.

In decrypt, the single-letter s holds the concatenated plaintext from the ByteArrayOutputStream. It is also what the method returns, so it stays null if an exception is caught. decryptedData mirrors encryptedData in encrypt and makes the null-on-failure return easier to read against the Javadoc, which says the method returns null on an exception.

All of these are method-local, so nothing outside each method refers to them and no callers need to change. I need to be careful to rename every use inside each method. That means the declaration and the generate call for keySpec, the allocation for blockCount, and the assignment and return for decryptedData. A missed use would fail to compile rather than quietly change behaviour. The computation stays exactly the same: the chunk-count formula, the zero-chunk case for empty input, the loop bounds and the exception handling. No new tests are needed for behaviour. The existing round trip should still pass: build keys from modulus and exponent bytes, encrypt input longer than one block, and decrypt back to the original bytes. If there is no such test, one would cover all four methods at once.